When a regular file already sits at the download directory's path, getDownloadPath in SohuStorageManager deletes that file but does not create the directory. It still returns the path, so callers get a download path that does not exist. The directory should be present whenever the path is returned.

In getDownloadPath, the branch for an existing dirFile that is not a directory only calls dirFile.delete(). The comment even admits the directory is not created in that call. So the method returns a path where nothing exists, and any download writing into it probably fails until some later call goes down the "not exist" branch and runs mkdirs. The fix is to create the directory right after the conflicting file is removed. I only call mkdirs when delete() returns true. If the delete fails, the file is still there and mkdirs would fail anyway, so the method keeps its current behaviour of logging and returning the path. I use mkdirs rather than mkdir so that a missing parent is also handled, which matches what the other branch does.

I also reword the comment to describe the new behaviour. Nothing else in the method needs to change. A test should place a regular file at the download path, call getDownloadPath, and assert that the returned path is now a directory. A second test should check that an already-existing directory is left untouched.